The "last solves" progress dialog breaks when Android recreates it, for example after a rotation or after the process was killed in the background. The recreated dialog has lost its list, so it opens empty. Closing it then crashes, because the dismiss callback was never set. After recreation the dialog should show the same entries and should close without crashing. The other dialogs built the same way need the same fix.

Right now newInstance writes the ArrayList straight into the lastSolveAzmon field and leaves the arguments Bundle empty. It also stores the Interaction in a lateinit delegate. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field falls back to its empty default, and onDismiss throws on the uninitialized delegate. The data has to move into the arguments. I'll serialize the list to JSON with AppController.gson under a "lastSolveAzmon" key and read it back in onCreate as an array of LastSolveAzmon. That way the adapter sees it before the view is built. Making the class Parcelable would also work, but it means touching the model. JSON through the existing gson keeps the change local and matches how I'm handling the point list, answer sheet and top-ten dialogs.

The delegate can't be put in a Bundle, so I'll make it nullable and call it with ?. A recreated dialog then just closes without notifying anyone. That loses the callback, but it's better than crashing. Whoever hosts the dialog probably needs a look to see whether it should re-attach a delegate. requireArguments() will throw if anything builds the fragment without newInstance. A test should rotate with the dialog open and check that the same rows appear, then dismiss it and check that nothing crashes.